Code that uses the single-option bottom dialog binding does not compile. It expects the binding to expose the layout's views as `bbrvdLine`, `bbrvdTitle` and `rcData`, and to be created through the standard `inflate(inflater, parent, attachToParent)` entry point. The binding currently uses different field names and a non-standard factory name. The goal is to bring the binding's public surface in line with what callers expect, without changing how views are inflated or bound.

`BottomSingleoptionDialogBinding` exposes `spacerView`, `titleText` and `optionList` as public final fields. Its three-argument factory is named `inflateView`, which just delegates to the four-argument `inflateView` with the default component. Callers are written against `bbrvdLine`, `bbrvdTitle`, `rcData` and `inflate(...)`, the usual data-binding naming. So the fix is to rename the public fields and the short factory. I keep the constructor parameter names and their order, because the class comment says that order is the contract with the implementing class. Each renamed field is assigned from the matching parameter in the same position. The four-argument overload keeps the name `inflateView` and still gets the default component.

Sibling bindings such as `BaseBottomRvDialogBinding`, `DialogCommonSelectBinding` and `DialogCommonSelectLocationBinding` get the same treatment, renaming their short factory to `inflate`. Dialog code moves from `include` to `layoutEmpty`. I still need to search for remaining callers of `inflateView` with three arguments and of the old field names. A compile plus a quick inflate test should confirm that `bbrvdTitle`, `bbrvdLine` and `rcData` are non-null and point at the views that used to sit behind `titleText`, `spacerView` and `optionList`.